The CMS sync endpoints for model fields, deleteModelFieldByName and insertExpireDateField, no longer build. They look up the current system and its tenants through a platform tenant utility the project is moving away from. They also treat a model's fields as a Set, but the model now exposes them as a List. Both endpoints should work again with the same behaviour as before: for every tenant of the running system, remove a named field, or add the expireDate field to each model that lacks one.

Both endpoints work the same way. They take the system name from Y9Context, turn it into a system id and then into that system's tenant ids through Y9TenantUtil. They set each tenant id on Y9LoginUserHolder and work on that tenant's models. insertExpireDateField reads model.getFields() into a Set<ModelField>, filters for a field named "expireDate" and adds one only when none is found. The code breaks in two places. The CMS side is dropping Y9TenantUtil in favour of its own Y9CmsSqlUtil; SyncDocController and AdvertTagController are being moved over too. And Model's fields are probably now a List, so assigning them to a Set no longer compiles.

I'm switching the two lookups to Y9CmsSqlUtil.getSystemIdByName and getTenantIdBySystemId. Y9CmsSqlUtil also has getTenantIds, which looks like a shortcut, but it returns every tenant unfiltered. That would run the field changes on tenants of other systems, so I keep the lookup by system. For the fields I only change the declared type to List. The stream filter on the name works the same on a List. A List may hold duplicates where a Set would not, but the check only asks whether any expireDate field exists, so that does not matter.

If no tenants are found, the loop does nothing. The tenant id stays set to the last tenant afterwards, as it does now. A test should call insertExpireDateField twice and check that each model ends up with exactly one expireDate field. It should also check that deleteModelFieldByName removes the named field from the models.